The chat list screen should show only the player's dialogs that are not blocked and whose other user is known, with the latest message first. It should stay current as chat data changes, and it should be able to tell whether the chat is connected. Today the list's adapter does not provide this.

ChatList fills its OverscrollingListView from a ChatAdapter that is created as a field. A new adapter will sit next to ChatInterface in the chat package and be built for the dialog list. It will register with ChatInterface's data-changed listener and rebuild its rows whenever the data changes. It takes the engine's dialogs, skips blocked ones and those with no recipient GetSocial user, and sorts by last message date sent, newest first. On this screen I only swap the import and the field type. I keep the field name chatAdapter, so the rest of ChatList (the dataSetObserver wiring and any calls on the adapter) probably compiles unchanged. I still need to check whether ChatList calls any ChatAdapter method that the new class lacks, and whether anything else still uses ChatAdapter.

For edge cases: a dialog with no last message date (0) should show no date, and the unread count should choose the row background. A test should check that blocked and user-less dialogs are left out. It should also check the ordering, and that a data-changed event refreshes the count.